The order-upload screen still sends every backend request over plain HTTP: receipt picture upload, the receipt-type list lookup, the customer name lookup by phone number, and order creation. The rest of the app is moving to HTTPS, and this screen should do the same. All four calls should reach the same endpoints with the same parameters and behave the same from the merchant's point of view. The only difference is that they go over HTTPS, so that this screen keeps working once the backend and platform expect encrypted connections.

Right now `UploadOrderActivity` writes a full absolute URL with the `http` scheme at each call site. There are four of them:
- the multipart picture upload to `Picture/Upload`
- the `Operator/GetItemList` GET with `DictionaryCode` set to `MerchantReceipt`
- the `MerchantOrder/GetUserInfoByPhone` GET with the `Phone` parameter
- the `MerchantOrder/CreateOrder` POST, which carries the `CertificateList` array of picture ids

Each one passes its literal straight to `HttpUtil.getInstance()`. No shared base address is involved, so the scheme has to change in every string.

The repetition suggests pulling the host into one base-URL constant. I'm not doing that here. The other activities getting the same fix, such as `ApplyRefundActivity`, `UserInfoActivity` and `EditGoodsActivity`, keep their inline literals, and some of them point at different hosts. A refactor would touch far more than this fix needs. The smallest consistent change is to switch `http` to `https` in each literal and leave the paths, parameters and listeners exactly as they are.

A few things still need a look. I need to confirm that the client behind `HttpUtil` handles HTTPS, including multipart bodies for the upload. I also need to confirm that each host serves a valid certificate. I should search the whole project for any remaining `http` API literals so no call is missed. A test should check that each of the four requests from this screen uses the HTTPS scheme, with the same path and the same parameter names and values as before. The success and failure handling, such as the `Status` check in the phone lookup, should behave the same.